The Robolectric tests wait for background work in several hand-rolled ways. Most copies poll with a 5-second deadline and, on timeout, fall through to an assertion whose failure does not say what never happened. Some idle the main looper while polling and some do not. The backup tests use their own helper with a generic "timed out" message. I want a single way to wait, used everywhere, whose failure says what was being waited for.

In this repository test, the item count is awaited with a bare deadline loop that only sleeps. The LiveData helper has its own loop that idles the main looper between sleeps and quietly returns null if the deadline passes. The same pattern, with small variations, is copied into the billing, splash, settings and edit-details tests. DriveTestServer's waitUntil is the only version that fails loudly, but only with "timed out", and it sits in the backup package. So a hang anywhere surfaces as a misleading assertEquals or a null, and the loops disagree on whether the main looper runs at all.

I'll move one helper, waitFor, into the com.renvoria test package and delete waitUntil from DriveTestServer, rewording that class's comment. I'd rather do that than keep waitUntil and import it across packages. waitFor takes a short description and a condition, probably idles the main looper while it polls, and fails naming what it waited for. Idling where a loop never did before should be harmless, and the LiveData observer needs it, because its value arrives on the main thread. Every call site passes its own phrase, such as "the three items" or "the LiveData's value". The Looper and shadowOf imports go from this file. StartTest still uses shadowOf for idleFor afterwards. The assertions that follow each wait stay as they are.